In the settings screen, two local variables are named after things they do not hold. The variable that receives the stored font size is called `auto_order_str`, and the variable that holds the selected bell label is called `tmpidx`, which suggests a temporary index rather than text. Anyone reading the font-size setup or the bell preview in `onClick` has to work out what these values really are, and is likely to mix the font-size code up with an auto-order setting. The variables should be named for what they hold, and the screen's behaviour must not change.

In the screen's setup code, a String named `auto_order_str` is declared. It is later filled from `myApp.get_m_KEY_fontsize()`. If the value is empty it is replaced with "35", it is passed to `Integer.parseInt`, and `spinner_fontsize.setSelection(idx-5)` is called with the result. Nothing about auto-ordering happens there, so the name is misleading. It may be a leftover from code copied from elsewhere. In `onClick`, `tmpidx` receives `spvoice.getSelectedItem().toString()`. It is then compared with the labels "벨" through "벨9", and the matching ddok sound is played through `pool.play`. That variable is a label string, not an index.

My plan is a pure rename. `auto_order_str` becomes `fontsize`, and `tmpidx` becomes `bell`. Each is changed at its declaration and at every place it is used within its scope. I considered restructuring more deeply. The chain of `if` statements could become a lookup from label to sound id, and the font-size parsing could be guarded against `NumberFormatException` or out-of-range indexes. The existing comment already warns about those cases. Doing either would change behaviour or widen the review, so I'm keeping this to naming only. The parse and bounds concerns remain as they are and deserve their own change. I also need to check that `fontsize` does not shadow or collide with a field or another local in that method. If a field of that name exists, the local would shadow it, and I would have to look for uses of that field later in the same method. The same check applies to `bell` inside `onClick`.

Edge cases stay exactly as they are. An empty stored value still defaults to "35". Non-numeric text still throws. A value outside the range the comment describes still yields an index outside the adapter. The two labels "벨" and "벨1" both still play `ddok1`. The duplicate looks odd, but it is existing behaviour and the comment documents it, so I'm not touching it. The comments around these lines refer to the values, not to the old names, so they can stay.

No other file should need to change, because both variables are locals. A behavioural test would pin what a rename must not disturb. With the stored font size at "12", the spinner selection should be index 7. With an empty stored value, it should fall back to the "35" entry. Selecting "벨2" in `spvoice` and triggering the preview should play `ddok2`. Beyond that, a clean compile is the main check.